The names around level scoring in the pipe board say the wrong thing. The field called `savedChecksum` actually holds a count of tiles on the board. The routine that fills it is called as if it computed a checksum. The public score method is named as if it scored hints, but it returns the normal level score. The board screen, the menu and the tests all call it that way. The names should say what the values are, and callers should use `PipeBoard.computeScore()`. Behaviour and scores must stay exactly as they are.

Today the private `computeChecksum` walks the cells and counts `c`, adding one for each cell where `mod` is false. It stores that count in `savedChecksum` and updates its paired `expectedChecksum` value. It runs after a level is loaded, after scrambling and after a game is resumed from the record store. `computeHintScore` returns zero if `GameState2.errorCode` is set. Otherwise, unless a paired check value does not match (which sets error code 19 and returns zero), it returns `(savedChecksum * 2 - moveCount) * 5`, clamped at zero. Nothing in it involves hints. `BoardScreen` uses it to update `scores[level - 1]`, `MenuScreen` shows it, and several tests assert on it. The wrong names make the score formula hard to read: "checksum times two minus moves" means nothing, while "tiles times two minus moves" does.

I'll make this a pure rename: `savedChecksum` to `tileCount`, `expectedChecksum` to `tileCountCheck`, `computeChecksum` to `countTiles`, and `computeHintScore` to `computeScore`. I could also merge the count into the score method or drop the paired field. That would change structure and possibly behaviour, which is more than the problem asks for. So I'll leave the logic alone. The error codes 17 and 19, the early returns, the zero clamp and the seed handling all stay the same. The empty `if (cells[1][1] == 0)` block inside the score method is unclear, but it stays untouched in this rename.

Every caller of the public method has to move with it. That means `BoardScreen`, `MenuScreen`, and `SolveTest`, `PauseTest`, `SaveResumeTest` and `RulesTest`. Any remaining references elsewhere in the project still need a search. The existing tests already pin the behaviour. `RulesTest` checks that a move lowers the score by 5 and that turning the same tile again counts as the same move. `PauseTest` and `SaveResumeTest` check that the score survives pausing and resuming. `SolveTest` checks that a solved level records a positive best score. These should pass unchanged under the new name.